When a chapter of an online book is downloaded again and its cache file is replaced, the unmasked working copies made from the old file stay on disk. They should be cleared so that readers never pick up the outdated text.

ChapterFileCache already turns a masked chapter cache file into a plain copy in copyDir through prepareChapterFile, and BookSourceParser now reads chapter text that way. Nothing removes those copies when a fresh file for the same chapter is written, so an old plain copy can outlive its source. I want a static hook, taking the Mark and chapter id, that deletes every copy in copyDir whose name starts with the book id, an underscore, the chapter id and another underscore. I need to check that this matches the names prepareChapterFile actually produces. The trailing underscore keeps chapter 1 from matching chapter 12.

Save paths may not have a Context at hand, so I use BaseApplication's instance instead of adding a parameter. listFiles returns null when the directory is missing, and in that case there is nothing to do. I ignore failed deletes. The place where chapter files are written, probably in the online worker, still has to call this hook. BookSourceParser's in-memory chapter array also deserves a look. A test should save a chapter and then check two things: that chapter's copies are gone, and copies for other chapters and books, including a chapter id that shares a prefix, are still there.